Parts of the routing search code are hard to read because names say something different from what the code does. The public accessor `getRightList` returns the box's pending list, not a right-hand list. In the bound update, the flag `noLonger` really means "this edge changes the stored bound". In the two placement sweeps, a variable called `interval` holds a single position. The package-level static accessors use parameter names like `i`, `x`, `y` and `z`. I want these names to match their meaning, with behaviour unchanged, so the search logic can be followed and reviewed. Callers should get the pending list through `getPendingList`.

The instance accessor `getRightList` returns `pendingList`, and its own comment says it returns the pending points registered on this box. Nothing about it is "right". The name is misleading next to `getLeftList`, which returns `horizontalList`, and next to the static `getRightPendingList` and `getRightPending`, which do refer to the right-hand pending queue. A reader seeing `getRightList` would reasonably assume it is related to `rightPending`, and it is not. I want to rename it to `getPendingList` so the name matches the field it exposes. I will leave `getLeftList` alone for now, because this concern is the pending accessor.

In `updateBound`, the boolean `noLonger` decides whether to store the new edge in `bestCosts[origin]`. It is true when a forward-modified edge differs from the previous value. It is also true, when not forward-modified, if the edge beats the previous value in the direction given by `isMinimizing(origin)`. The comment above it already says "only proceed if the edge changes the stored critical bound", so the natural name is `changes`. The expression itself stays exactly as it is; only the identifier changes.

In the forward and backward sweeps, the variable named `interval` is a clamped coordinate. It comes from `min`/`max` of the free position against `node.interval.getStart()` and `getEnd()`, and is then written to `node.minPos` or `node.maxPos`. Calling it `interval` collides with `node.interval`, which really is an interval. I'll rename it to `position` in both sweeps and fix the comments to say "nearest position". The clamping order, the spacing added or subtracted, and the grid snapping with `snapUp`/`snapDown` stay as they are. This is a naming pass, not a change to how placements are laid out.

`minStart` and `maxEnd` each store the removed node in a local `removed` and immediately return it. I'll return the cast result of `entries.removeNode(choice)` directly. That is the same value, with less noise. The static accessors at the bottom give other package classes access to private state, and their parameters read as `i`, `x`, `y`, `z`. I'll name them for what they are: `search` for the instance, `direction`, `edge` and `isForwardModified` for `updateBoundOf`, `intervals` for the interval setters, `placement` and `queue` for `insertOf`, and `side` for `edgeValueOf`. The `updateBoundOf` comment should then speak of the direction index from 0 to 3 rather than "x". Parameter renames are invisible to callers, so they carry no risk.

The only change that reaches outside this class is the public method rename. Every caller of `getRightList` has to move to `getPendingList`. The test class calls it in at least two places: one checks that the registered pending entry is the same object as the first element of the list, and one asserts the list is null after attaching a pass. Other package code may also call it, so I still need to search the project for remaining uses. I'm deliberately not keeping a deprecated `getRightList` alias, because the misleading name is the problem and leaving it in place would keep inviting use.

Since nothing should behave differently, the existing tests are the right check. After switching the tests to `getPendingList`, they should still show that the accessor returns the same pending list instance as before. That includes the null case when nothing is pending and the identity check against the registered attachment. The sweep and bound-update tests should pass untouched, which confirms the renames did not alter any comparison or assignment.